The preference store type in app.parallel is called PrefKey, even though it is the store that values are read from and written to, not a key. Real keys like StringPrefKey sit right beside it, so call sites are misleading. The type should be named for what it is, everywhere it is used.

In PagingViewModel, the lazy holder yields an object that the code casts to PrefKey and then to PrefStoreAdapter. It calls setValue on that object with a StringPrefKey built from 8, and the encoded section as the value. The object clearly acts as a store. A variable named targetKey holding it makes the key/store split harder to follow. ThemeViewModel does the same cast before asLiveData, and two dependency lookups, in ServiceProvider and DispatchAction, resolve it by class.

I am renaming the type to PrefStore rather than adding a wrapper or alias, because every use only casts to it, declares locals of it, or resolves it by class. A straight rename keeps behaviour identical. The Koin lookups must switch to PrefStore.class together with the binding, or resolution fails at runtime. I still need to check where that binding is declared. The DispatchAction comment also needs the new name. A test should confirm PagingViewModel still stores the encoded section under its key and that ThemeViewModel resolves the store.